Several screens read one-off events from their view models through separate, project-specific stream wrappers. In the program-complete screen this is the `EventStream` behind `teldaDexFinishViewModel.events`. Every screen should consume those events as a standard Kotlin coroutines `Flow`, so event handling works the same way everywhere and one-off wrapper types are no longer needed.

Right now `ProgramCompleteScreenKt` imports `flow.EventStream` and holds `teldaDexFinishViewModel.events` in a local of that type. It then builds a handler that is rebuilt when `resultEventBus` changes or when `(dirty & 112) == 32`, which is the onComplete slot. Other screens do the same thing with their own wrappers: `ViewModelState`, `EventFlow` under two different packages, and so on. That spreads event plumbing across incompatible types. The view model's `events` field is probably being retyped to `kotlinx.coroutines.flow.Flow`, so this screen has to follow.

The local only changes type. I swap the import and declare `events` as `Flow`. The handler's change detection and the remember logic stay exactly as they are. I still need to check two things. The first is that whatever collects `events` afterwards accepts a plain `Flow` and does not call wrapper-specific methods. The second is that the view model really exposes a `Flow`. A test should confirm that an emitted event still reaches the handler and triggers onComplete.